The note and todo screens each set up their book-picker spinner with the same adapter and selection-listener code. This duplication means any change to how book selection works has to be made twice. The spinner setup and selection handling should live in one shared place, with unchanged behaviour on both screens.

Right now NoteFragment and TodoFragment each build an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item over the Books.names list. Each also installs an anonymous AdapterView.OnItemSelectedListener that looks up books.get(position), stores it in mBook, and calls refresh(), with an empty onNothingSelected. The only real differences are which spinner is used and which kind's names it lists. Books already owns the names per kind, so it is a natural home for a static helper. The helper takes the Spinner, the names list and an androidx Consumer<String>, and hands the chosen name to the consumer.

I pass the name rather than the position so callers no longer index the list. I build the adapter from spinner.getContext() instead of requireContext(), which should be equivalent here. Both fragments then drop their AdapterView and ArrayAdapter imports. A test should check that the first item is still delivered on initial layout. It should also check that selecting an index delivers names.get(index).